The site parsers that turn page text into SGF games split strings with an in-house helper, `app.text.StringUtils.split`, and sibling parsers use similar local utility classes. This file, Weiqi101Source, still depends on that helper for splitting the position and move lists taken from the page. We want every parser to rely on the standard Kotlin library for string handling instead of project-specific helpers. That gives one consistent behaviour across sources and lets the custom utility classes be retired. The parser's output for a given page must stay exactly the same.

Right now Weiqi101Source pulls groups out of the page with regexes. It splits the black and white stone lists, the "pos" list, and the nested move pairs, using `StringUtils.split` with separators like `", "` and `"], ["`. It then builds an SgfGame from the pieces and expects each move entry to split into exactly two parts. The other parsers are moving to `StringsKt` for split, trim, contains and toIntOrNull. So this file should stop importing `app.text.StringUtils` and call the Kotlin stdlib function directly.

Called from Java, the Kotlin `split` needs every argument written out. I pass `ignoreCase = false` and `limit = 0`, which means no limit. These are Kotlin's defaults, so matching stays case-sensitive and unlimited, and that is probably what the old helper did. I still need to check that the helper didn't trim parts or drop empty ones. The Kotlin version keeps empty segments, which matters for the `split6.size() == 2` check. I will keep the null guards on `matcher.group(...)` the way they are, because `StringsKt.split` will not accept a null receiver. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Other parsers are also swapping their HTTP client for Fuel, but this file's imports name no HTTP client, so only the import and the five split call sites change here. Once nothing references `StringUtils` any more, it can probably be deleted, but that needs a project-wide search first.

A test should feed in sample page text for each of the three formats: the black/white stone lists, `"pos": [...]`, and the nested move arrays. It should confirm the SGF comes out the same as before. It should also cover a single-element list, where there is no separator, and a move entry with the wrong number of parts, which should be skipped.